FriendsTopicFragment calls the toast helper through its fully qualified name, com.valritro.yooo.utils.T.show, everywhere it reports errors or success. That makes the code noisy and unlike the rest of the codebase. The class should call the helper by its short name, with no change to what users see.

In FriendsTopicFragment, every call to the toast helper spells out com.valritro.yooo.utils.T.show. This happens in the onError of the topic-loading subscriber, where it sits next to refreshComplete. It also happens in the onError and onNext of the follow call, which shows "关注成功", and in another onError further down. The file already imports several classes from com.valritro.yooo.utils, such as TopicUtil and PopupUtil. The simplest fix is to import T next to those and shorten each call to T.show. This is cheaper than wrapping the toast in a local helper method, and it matches how the other utilities are used. MineFragment has the same pattern and gets the same treatment.

This is only a readability cleanup. Behaviour stays the same: each message still comes from e.getMessage() or the literal string, and e.printStackTrace() is still called. The one thing to check is that no other class named T is imported or declared in the fragment, so the short name can't resolve to the wrong type. A clean compile covers that. Nothing new needs a test beyond confirming the toasts still appear.